Across the Swing controller stubs, including RplListControllerStubImpl, the code that catches an InterruptedException while waiting for work on the event dispatch thread logs it, prints the stack trace, and moves on. This throws away the thread's interrupt status. Code higher up the call stack, or the thread's owner, then cannot see that a cancel or shutdown was asked for. The interrupt should stay visible after these handlers run, so that interrupt-aware callers keep working. Logging and the other catch branches should stay as they are.

In RplListControllerStubImpl, each public stub method hands its work to the Swing thread and blocks until it finishes, probably through SwingUtilities.invokeAndWait or something similar. Each one has a catch for InterruptedException that logs through LoggerAccess.getLogger().log(methodSignature, e) and calls e.printStackTrace(). It does nothing else. When InterruptedException is thrown, the JVM clears the thread's interrupt flag. So after this handler runs, the calling thread looks as if it was never interrupted. A worker or executor further up then keeps running when it should stop. The same pattern appears in six catch blocks in this file and in many sibling stubs: RoleManagement, SystemLog, RouteProposal, ReprocessorLog, and others.

The usual fix is to call Thread.currentThread().interrupt() as the last statement in each InterruptedException catch, after logging and printing. I considered rethrowing instead, or wrapping the exception in a runtime exception. That would change the signatures or behaviour of the stub interfaces that callers rely on, so I am not doing it. I am also not extracting a shared helper. Every catch block is written out by hand in each stub, and a one-line addition in each keeps the change local and consistent with how the rest of the code is written. The InvocationTargetException branches have nothing to do with interruption and stay unchanged.

One edge case: once the flag is set again, the next blocking call on the same thread throws at once. That is the intended result, but if a stub is ever called from the EDT itself, its later waits will fail quickly. I still need to check that no caller loops on these stubs while ignoring the interrupt. A test should interrupt the calling thread while a stub method is waiting. It should then check that Thread.interrupted() returns true after the method returns, and that the logger still receives the exception.